The SDK's Robolectric tests each reimplement the same login steps. Opening the login form, typing an account and password, dismissing the bind-phone tip, waiting for the login result, counting heard events and reading a dialog's text are copied as private helpers or inline code in several test classes, with small differences between the copies. New login-flow tests have to copy them again, and the flows are hard to read under the boilerplate. The login tests should share one vocabulary for these steps so that each test reads as the user flow it checks. The checks themselves must stay the same.

Today this test class has a private `openLogin()` that calls `initSdk()`, then `wdLogin()`, then waits for the inner `LoginDialog`. Several tests use it. Others type the account and password into the form and click login inline. The visitor test calls `wdLogin()` and waits for `LoginDialog` by hand. The merge emergency test does the same dance against the merge-layer `LoginDialog`. Text checks cast `view(...)` to `TextView` and call `getText().toString()` each time. Event checks stream over `events` with `anyMatch` and no synchronization. `LoginTest` has its own copies of `openLogin`, `submit`, `count` and `settle`, and `PayTest` has its own `signIn`. They drift in small ways: one dismisses the binding tip and another does not.

The cause is that the base class only offers low-level primitives (`view`, `click`, `type`, `waitFor`, `waitForDialog`). Every class therefore builds its own mid-level steps. I want those steps in the base class once: reaching the login form, signing in with credentials, logging in fully up to the login result, waiting for a given account's login, signing in on the merge form, reading a view's text, and counting events. `count` and `settle` move up unchanged from `LoginTest`. `text` wraps the `TextView` cast. `view` now uses a small `id` lookup.

I am splitting `initSdk()` out of the form opener on purpose instead of keeping `openLogin()` as it is. The visitor test already has an initialised SDK and only needs `wdLogin()` plus the form. Folding init into the helper would force it to keep its hand-written version. So each test calls `initSdk()` itself and then the form helper, which makes the start of each flow explicit. `initSdk()` itself becomes a thin wrapper over a `startInit` that takes the Activity class and game code. Tests that need a different Activity, or that must not wait for `onInit`, can then reuse it.

There are edge cases in the full-login helper. In the notice test the account has a phone, so the bind tip probably never appears. In `PayTest` and the visitor test it does, and the old code clicked "ignore now" before waiting for `onLoginResult`, with the exact uid only in the visitor test. The shared wait probably has to dismiss the tip only when it shows, and still assert the exact uid. Otherwise the notice test hangs or the visitor test loses its uid check. Where the tip itself is under test, as in the binding test, I use only the credential step and keep the explicit `BindingTipDialog` handling in the test. In the merge test, the later `Dialog login` declaration has to move to its second use once the first form interaction goes into `mergeSignIn`.

The event assertions should keep their meaning. `anyMatch` becomes `count(...) > 0`, and `assertFalse(anyMatch)` becomes `assertEquals(0, count(...))`. These are equivalent. The new versions also read `events` under its lock, as `LoginTest` already did. I also need to remove the duplicates from `LoginTest` and `PayTest`, drop their now-unused imports, and move the `LoginDialog` and `BindingTipDialog` imports into the base. Any other test class with a private copy still needs a look.

The tests are the spec here. Every flow in this class should still assert the same dialogs, toasts, texts and callback codes: "验证码错误", `onResult -30`, no `onLoginResult` after a wrong code, the reset password filling the form, the notice text, and `onResult -60` with "密码错误" on the merge form. The shared login steps should keep pinning the exact uid in `onLoginResult`, so that a helper that silently skips a step cannot make a test pass by accident.